Null-argument checks across the app go through an unclear helper, `j_2.o`, in a messaging package that has nothing to do with them. Make the checks use the standard Kotlin runtime null check, so they are readable and no longer depend on that package.

MutableCreationExtras checks its initialExtras argument with `j_2.o(initialExtras, "initialExtras")` and then copies the map entries. The name `j_2.o` is unclear, and it ties a ViewModel helper to the `com.google.firebase.messaging` package. Many other classes use the same call, among them StreamInfo, KillPnpService, CastSessionListener and SearchRepository. The cleanest fix is to call `Intrinsics.checkNotNullParameter` directly, with the same arguments and message strings. I am not adding a local wrapper, because that would just be another indirection. I will not drop the check either, because callers can still pass null from Java.

I drop the `j_2` import and add `kotlin.jvm.internal.Intrinsics`. The other files get the same swap, including the ones that used the fully qualified name. I probably need to confirm that `Intrinsics` behaves like `j_2.o` does for null. A test should pin down that a null initialExtras still fails before anything is copied. It should also pin down that later puts into initialExtras do not show up in the copy.